In the team-management UI test, the step that invites a user found by search taps the result row as soon as it is shown. It never checks that the row actually has a height or holds the searched name. A collapsed or wrongly bound row can then pass silently or fail later in confusing ways. The test should confirm the row is a real, correct tap target first.

Right now the test types 小刚 into the search field and fires IME_ACTION_SEARCH. It checks that the user-search request carries that name and waits up to 8000 ms for cl_item to be shown, then clicks the view straight away. Being shown does not prove a finger could hit it. The row might have zero height, or its tv_nickName might be bound to something else. The click would still go through programmatically, and a failure would only appear later at tapText("邀请") or at the invite request check.

So I fetch the row once and assert two things before clicking it: row.height is above zero, and its tv_nickName text equals 小刚. I put the measured height in the assertion message so a failure is easy to read. I reuse the same row reference for the click so the check and the tap are on the same view. This needs an import of TextView. The invite body's user_id of 10009 and the chat-screen steps after it stay the same.